In AirwatchConnector, the code that reads a device's apps and profiles from the response map puts a redundant (Object) cast on the values for "DeviceApps" and "DeviceProfiles". The casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In the two places where the connector handles a client.get response, it casts the response to Map. It then reads "DeviceApps" or "DeviceProfiles" and wraps the result in an (Object) cast before assigning it to a variable declared as Object. Map.get already returns Object on a raw Map, so the cast has no effect. The instanceof List checks that follow are what actually decide how the value gets used. I only need to drop the cast in both spots and leave the declared type, the null check on response, and the instanceof branching as they are. I don't plan to add generics to the raw Map or List here. That would be a wider change and would bring unchecked-cast handling into code that now works.

Nothing else needs to change, and the compiled behaviour is identical. The existing tests, or a simple check that the app and profile lists still come back for both the List and non-List shapes of the response, should show no difference.